AdIconView, the rounded-corner ad image view, reads its custom attributes through a separate Styleable holder in an unnamed package. Other custom views use the app's generated R class. This view should read the AdIconView styleable and its ad_corner_radius attribute from R like they do, so its attributes resolve from the app's own declared resources.

Right now AdIconView imports unnamed.Styleable and passes Styleable.AdIconView to obtainStyledAttributes when attrs is non-null. It reads the corner with Styleable.AdIconView_ad_corner_radius, defaulting to 0F, and fills the radius array only when the value is above zero. The sibling views ShapeBarLayout, CircleBrushSeekBar, TimelineButton and TimelineButtonSeekBar are moving off the same holder to com.video.editor.photoslideshow.music.videoshow.R. If I leave this class alone, it is the odd one out, and it keeps depending on an indirection whose index values I can't vouch for.

The fix is to switch the import and use R.styleable.AdIconView and R.styleable.AdIconView_ad_corner_radius. Those names depend on a declare-styleable named AdIconView with an ad_corner_radius attr, and I should confirm that exists in the app's attrs resources. The logic stays the same: the null-attrs guard, the zero default, and the positive-only fill. A layout test should check that a set corner radius gets applied to all radius entries and that a missing attribute leaves the corners square.